When copying the bundled database from the app's assets fails partway, the error is only logged. The half-written file stays at the database path, and the app probably treats the copy as done on later starts, so it never retries. The streams also stay open after an error. A failed copy should be retried on the next launch, and the streams should always be closed.

Right now the copy opens the asset stream and a FileOutputStream to databasePath inside one try block. It closes them only at the end of that block, so any exception while reading or writing skips the closes and leaks both streams. The catch only logs with Log.e, and then openDatabase() runs on whatever file is there. The stored "currentDBVersion" preference probably decides whether this copy runs at all, so a failure is never retried. I still need to check where that value gets written. My plan: declare both streams before the try, close them in a finally block through a small null-tolerant closeQuietly helper that logs any close error, and in the catch set "currentDBVersion" to 0 so the next start copies again.

I close in the finally rather than moving the closes around inside the try. That way a failure in open, read or write still releases whatever was opened, and a null stream from an early failure is harmless. Closing again after the normal-path close should be harmless for these streams. For the preferences I use the same default SharedPreferences obtained through ((PriceDekho) context).getBaseContext(). That cast assumes context is always PriceDekho here, which needs a look. I use commit() so the reset is written before openDatabase() runs. A test should force the asset open or the write to throw, then assert that both streams are closed and "currentDBVersion" reads 0. It should also check that a successful copy leaves the preference as it was.